The foreground notification ID in UploadService is named INTENT_ONGOING_ID. The name suggests an intent or request code, but the value identifies the ongoing notification passed to startForeground. The constant should be named for what it actually identifies, so readers don't confuse it with an intent code. Its value and the service's behaviour must stay the same.

UploadService declares a private static final int INTENT_ONGOING_ID = 1001. Its only visible use is in onStartCommand's first-start path: when mStarted is false and the intent is non-null, the service builds a notification with buildServiceNotification() and calls startForeground with that ID before it creates the "Uploader" HandlerThread. The value is a notification ID, not anything to do with an Intent, so the current name misleads. I'm renaming it to ONGOING_NOTIFICATION_ID, which says what it is and matches the common Android convention for this.

This is a pure rename: the value stays 1001 and the startForeground call stays where it is, so runtime behaviour is identical. The constant is private, so no other class can depend on it. I still need to search the rest of the file for any other reference, for example a later cancel or notify call. No test is needed beyond the file compiling and the service still entering the foreground on first start.